On the sale order screen, the promotion-choice label on a product line shows the chosen programme code, but tapping it does nothing. Users cannot open the programme choice to review or change which promotion applies to that line. Tapping the label should open the choice popup.

OrderProductRow's bindPromotionChoice sets the label's click listener to the row itself when the line has active sub-items. The row then has to pass the click up to the fragment that owns the popup. In SaleOrderFragment, both places that build rows, the quantity/detail binding around the read-only check and the loop that sums quantities over orderData.orderLines, only call setListener(this). They never give the row an item-click listener, so the click has nowhere to go. My fix is to also call setItemClickListener(this) in both places, so every bound row is wired the same way. This relies on the fragment already implementing the matching callback. That is probably true, since it implements AdapterView.OnItemClickListener among others, but I still need to check that the callback routes to PromoChoosePopup.

Alongside this, the row and the popup switch from promotionChoiceList to detail.subItems, so the label and the popup read the same list. A test should select the yoghurt line and assert that its label reads KM12002. It should then click the label and check that the popup lists exactly one programme, KM12002, with it checked. Finally it should press accept and check that the dialog closes.